The extra panel no longer lives in the tools panel container; it now uses the bottom layout. The panels test still checks tools_panel visibility, so it no longer matches the keyboard. It should check the bottom layout when the panel opens, and that the keyboard is back after the panel closes.

Right now the test opens the extra panel through menu_extra_panel and asserts that R.id.tools_panel is VISIBLE. Then it goes back, types the -2256 code and expects tools_panel to be GONE. Because the extra panel is now shown in the bottom layout, tools_panel is the wrong view to check. For the opening step I'll assert that R.id.bottom_layout is visible.

For the closing step, checking that a container is hidden says little about what the user sees. It may also be wrong if the bottom layout stays on screen. Instead I'll check that the keyboard has come back. I'll read the first key code of SimpleGreenIME.keyboardView's current keyboard and lowercase it, so shift state does not matter. Then I'll compare it to 'q'. That ties the test to a QWERTY layout, which I think is the default. The setting-panel assertions after this step stay as they are.